Printing a document set leaves the source documents open in the application after the job has gone out. This happens on a normal file print and again on an orientation plot sent in hot mode, so the plot files stay locked or held until the process exits. Sending should also cope with PJL documents where a large amount of plot data follows a PJL line before the next PJL command. We want every source file released once its data is sent, and that kind of PJL document printed intact, so long print sessions do not pile up file handles.

SendRawFileInteractor has a hot path, taken when the hot property reads "true". It opens a FileInputStream on the document and passes it to sendFile, but never closes it. The normal path reads the document through a BufferedInputStream and turns an IOException into an AppException, and it never closes that stream either. So every print leaves a handle on the source file until garbage collection gets to it, if it ever does. I will close the hot-path stream in a finally around sendFile, and close bis in a finally after the read loop, ignoring any error from close. Waiting for finalization is not a fix, and the caller has no reference it could close. I also need to check the other interactors on the print path, including the PJL sender, for the same pattern.

While I'm in this code, two size calculations need fixing. The free memory is pushed through new Long(...).intValue(), which can wrap when the free memory is above Integer.MAX_VALUE. I'll clamp it with Math.min instead. The stream half is computed as bis.available()/2, which is 0 when only one byte is left, so the chunk size can drop to nothing. Rounding up with (available()+1)/2 avoids that. The cancelled flag is read from the sending thread and set from the UI, so it should be volatile.

The test has to catch the leak directly. On Linux I can list /proc/self/fd, resolve each link, and assert that document a's path is not among them after doFilePrint and again after doOrientationPlot. An fd can close while I'm reading it, so a failed readSymbolicLink should just be skipped. To reach the hot path, the orientation plot runs with the app.hot system property set to true. tearDown must clear that property, or it will leak into other tests. Document b becomes a PJL file where SET RESOLUTION is followed by IN; and 600 repetitions of PD; before the ENTER LANGUAGE line. That is probably more than one read buffer before the next @, which exercises the PJL handling across a buffer boundary. The existing assertions on where DOC-B and DOC-A fall in the stream should still hold, though the exact buffer size used there needs a look.

Related tests elsewhere pin down the rest: a cancelled SendPJLFileInteractor writes nothing, and a reset socket raises an AppException. The FTP and media parsing fixes are covered by their own tests.